The delete-confirmation action in the file browser is written against the fragment's old dialog field and the old dialog API, so it no longer matches the rest of the code after the move to the shared message dialog. It needs to work again with that dialog, so that confirming a delete still removes the selected files.

Today the action lazily creates a MessageDialog into fragment.moreDialog and registers a PendingFileTask through setOnConfirm. The other files are being moved to the app.ui.dialog MessageDialog, whose hook is a Callback interface with onConfirm, attached through setCallback. PendingFileTask now implements MessageDialog.Callback rather than the old Task. The old calls therefore no longer fit, and the fragment's dialog field is probably becoming pendingAction, which I still need to confirm in the fragment.

The logic of the action stays the same. It builds the dialog only when the field is null, swaps in a new PendingFileTask each time, shows the dialog, and then sets the message and title again, because the shared dialog may still hold another caller's text. Renaming the field across the fragment and its other users is the remaining work. A test should check that confirming runs the callback once and dismisses the dialog, and that reopening the dialog restores the delete texts.